Career mode has three gaps that tests should lock down. The first briefing of a new game shows the level, difficulty and totals, but it should also show the song ("Song 1") and the band ("The Amps"). Typing the unlock code 298 (entered as 0123298) on the selection screen should open every tab, list each entry exactly once, and leave the rows working with the keys. And no level should have a combo goal longer than the number of notes in its chart, because such a goal can never be met.

The briefing test checks `sideLabel`, `levelLabel`, `statusLabel` and `highLabel`, but never what `nameLabel` and `countLabel` show. I want it to pin down "Song 1" and "The Amps" on the first briefing of a new game. The message on the song assertion should say it is the first briefing, so a failure from a stale or shifted index is easy to read. Whether the screen fills these labels correctly today still needs a look in the code that builds the briefing.

For code 298 I type the digits on the `BattleScreen` and compare each tab's `nodes[i].count` with `Engine.categoryAt(i, cache()).bank.items.size()` for all ten tabs. Checking for exactly that count catches two failures: a tab left partly locked, and an unlock that adds entries a second time when some are already open. After the code I press DOWN and expect the selected tab's cursor to be 1. That shows the screen still takes input once the rebuild is done, which is an easy thing to break when the node lists are rebuilt mid-screen.

The combo check goes through every entry of every tab. For each one I load the chart with `Engine.loadChart` using the owner `Link`'s priority, variant and kind. I count the notes as the `camera` items whose `GaugeBar.judge` is not an `ActorSprite`, because those entries are probably decorations rather than hittable notes. Each level has three goal slots stored as type/value pairs: (height, group), (order, icon) and (quota, attribute). Wherever the type is 3, meaning combo, the value must be no larger than the note count. The failure message names the level by `globalIndex + 1` and gives both numbers, so any level tuned too high is easy to find and fix. The goal data that actually breaks this rule, if any, still needs a look.